The citation search screen's code carries small readability problems. The local spinner adapter for publishers is misspelled as "publiher" in two places: when the publisher spinner is first set up, and when it is refilled after publisher data loads. Every view lookup in the view setup also wraps findViewById in an explicit cast that the compiler no longer needs. Neither problem changes behaviour, but both make the fragment harder to read and search. The wanted outcome is correctly spelled names and plain lookups, with the screen behaving exactly as it does now.

In CitationSearchFragment, the publisher spinner gets its adapter in two spots. The first is during setup, where the list holds only the "Select a publisher" entry. The second is the data callback, which appends each publisher's getCName() to publisherNames. Both build a local ArrayAdapter named publiherAdapter, set the dropdown resource, attach it, and select position 0. The court adapter beside it is already spelled correctly, so the publisher one stands out, and a search for "publisherAdapter" misses both places. In initViews, each field (courtSpinner, publisherSpinner, yearInput, volumeInput, pageNoInput, resetButton, searchButton, backButton) is assigned through an explicit cast such as (Spinner) or (EditText).

The typo fix is a plain local rename. Each variable lives only inside its own block, so renaming both to publisherAdapter cannot clash with anything. The two blocks stay separate, and I am not pulling them into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is meant to be naming and noise only. The same kind of cleanup is happening in SearchFragment and ManuTitleCitationSearchResultActivity, so the work stays consistent across the project.

Dropping the casts relies on findViewById being generic and inferring its return type from the field it is assigned to. That holds on newer SDK and support library levels. I probably need to check that the project's compile SDK is high enough, or the cast-free lines will not compile. The fields keep their declared types (Spinner, EditText, TextView, ImageButton), so a wrong type would now show up as a ClassCastException at the assignment rather than at an explicit cast. In practice this changes nothing. The raw ArrayAdapter type stays as it is; adding generics would go beyond this cleanup.

There is no behaviour to test here, because adapter contents, dropdown layout and the selection index all stay the same. A build check is the main safeguard. A light UI check could confirm two things: the publisher spinner first shows "Select a publisher" at position 0, and after loading it lists the fetched names. It could also confirm that the back, reset and search controls still respond, which shows the view lookups still resolve.